The schedule summary coroutine is written against short, unclear type names for its unit value, its JSON object and its JSON array. That makes it hard to read and awkward to use from the new Kotlin script-running code, which works with real kotlinx.serialization JSON objects. The coroutine should be expressed with the standard Kotlin `Unit` and kotlinx.serialization `JsonObject` and `JsonArray` types. Its behaviour stays the same: the same three kinds and the same single-key "lists" result.

Today `ScheduleSummaryBuilder.g` holds the unit in a variable typed `pe3`. For every kind it casts the incoming argument to `u11` before calling `o(...).q(unit)`. At the end of the lists job it wraps the built entries in an `s01` and returns a `u11` built over a map with the single key "lists". Each of those entries carries "open" and "done" counts. I can't tell from these names what the values are. They probably are the Kotlin unit and kotlinx.serialization's JSON object and array, since the script runner and the other callers now speak those types directly. So I'll retype the locals and casts as `Unit`, `JsonObject` and `JsonArray` and add the imports. I'll keep `pe3.a` as the source of the unit value rather than switching to `Unit.INSTANCE`, so the value passed to `q` is exactly what it was.

This is a typing change only. The switch, the `o(...)` calls and the map contents stay as they are. The one risk is the casts in `g`: if `u11` and `JsonObject` are not truly the same type, every kind would throw a class cast exception at runtime. So that equivalence still needs a look. The same renaming has to run through the sibling classes, such as `SwitchLambda` and `QuaveLinActions`, so the types agree where values cross between them. A test should call each kind with a `JsonObject` argument. For the lists job, it should check that the result is a `JsonObject` with only "lists", holding a `JsonArray` whose entries have "open" and "done".